The test classes' Javadoc and inline comments carry labels like "J3", "J4", "J5" and "J6". They point to an external numbering that a reader of the test code has no way to look up. The comments should describe what each test covers in plain words, so they read on their own and stay accurate.

In EmailJoinTest, the class Javadoc opens with "J3:" before describing the e-mail sign-up flow (Main_Join to Email_Join, the terms pages, the Firebase account, account/Register.php). The comment above the loop that checks the sign-up buttons starts with "J4:". These tags come from some journey numbering that lives outside the code. The "J4" in this file is especially confusing, because the class that covers Google and Facebook sign-in is also labelled J4. So a reader can't tell whether the button check belongs to that journey or to this one.

I am dropping the prefixes and keeping the prose. I am not replacing them with another cross-reference. I capitalize the first word so each sentence still reads correctly. The same cleanup applies to EmailLoginTest (J5, J6, J4) and to the Google/Facebook test class, and probably to other test files that use the tags. I'll grep for "J<digit>" across the tests so none are left. Only comments change. The assertion that hasOnClickListeners matches isShown for google_login, facebook_login, naver_join and kakao_join stays the same, so test behaviour is untouched.